The pay-channel dialog clutters its code with explicit casts to the pay-channel data type whenever it reads the selected channel's pay type. That type is also imported only for those casts. Since the list is already typed, the casts are noise. The code should read the pay type directly, so the dialog is easier to read and free of needless casts and imports.

In KtStartPayDialog, the dialog builds a PayChannelAdapter from data.getPay_channel(), selects item 0, and stores that channel's pay type in name. onItemClick does the same for the clicked position. Both reads wrap the list element in a cast to PayChannelData before calling getPaytype(). The only reason the file imports PayChannelData is these two casts. The plan is to call getPaytype() straight on the element from get(0) and get(position), and drop the import. This probably depends on getPay_channel() returning a generically typed list of PayChannelData, which I still need to confirm on OrderData. If it returns a raw list, removing the casts won't compile, and the fix would belong in OrderData, not here.

Behavior should not change. The element and method are the same, and the empty-list case at get(0) stays exactly as it is. I'm folding in similar tidy-ups elsewhere: returning LayoutParams directly in the login and register views, and dropping a duplicated setCacheMode call in KtMainActivity. A test only needs to confirm that selecting an item still sets name to that channel's pay type.